The binding classes look up their child views through a call named ViewBindings.a(id, rootView). Nobody can tell from that what it does, and the argument order is unusual. The lookups should read clearly and consistently across every view binding. The outcome should be easier to understand and maintain, with behaviour unchanged.

In BottomSheetReminderFilterBinding.bind, every child lookup calls ViewBindings.a(id, rootView) and casts the result. Where it is null, the code breaks out of the missingId block, and id names the missing view. The name "a" says nothing about the call, and putting the id first reverses the usual (root, id) order. I'm switching these calls to ViewBindings.findChildViewById(rootView, id), which says what it does and takes the root first. The same change is going into the other binding classes, such as FragmentPosCartBinding, FragmentEwalletBinding and FragmentPosNonCashPaymentBinding, so the lookups stay consistent everywhere.

The null checks, casts, id constants and the missingId control flow all stay as they are. I still need to confirm that findChildViewById exists on the ViewBindings being used and returns the same result a did. I also need to find every remaining caller of a, because a leftover one would break the build if the old method goes away. A test should pin down two things: bind succeeds when all views are present, and it still fails on the first missing id, as before.